The PDF-to-DOCX converter reads text with a plain text stripper. It does not reuse the layout steps other outputs already get: drop caps are not folded into the words they start, and link text loses its target. The DOCX output should get the same handling.

Right now DropCaps is package-private, and so is its fold method. Only code inside the layout package can call it. PdfToDocx lives elsewhere and builds its lines from a PDFTextStripper subclass, so a large initial capital comes through as its own oversized fragment. I want PdfToDocx to build each page from GlyphCollector.glyphs, pass them through DropCaps.fold, and mark link regions with LinkMarker.mark before grouping rows by baseline. That means DropCaps and fold have to become public, and LinkMarker and mark need the same opening.

I could copy the drop-cap logic into the converter instead. That would leave two copies of the same thresholds to keep in step. Opening the existing class keeps one behaviour, and fold's own guards still apply, such as returning the input unchanged above MAX_GLYPHS. PdfToDocx should wrap fold's result in a new ArrayList because mark and the sort then work on that list in place. A test should check that a drop cap lands before the first lowercase glyph in the DOCX text, and that a page over the glyph limit passes through unchanged.